The font-family parsing code and its tests use meaningless short type and field names. Examples are `he`, `zd`, `ge`, `fe` and `ee`, the fields `a`/`b` on a font request, and the `ro.a` styleable. Raw integers stand in for parser event types. This makes the font provider and local font handling hard to read and maintain. The goal is descriptive names with unchanged behaviour, and tests that read clearly against them.

`WidgetUtils.parseFontFamily` currently returns `ee?`. It compares parser events against bare 2, 1 and 3, and reads family attributes from `ro.a`. When both authority and provider package are present, it builds a provider entry typed `he` holding a list of `zd` requests. Otherwise it returns a local entry `fe` whose `entries` are `ge`. None of these names says what the thing is. I'm renaming them to `FamilyResourceEntry`, `ProviderResourceEntry`, `FontRequest`, `FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. The request's two fallback strings become `fallbackFirst` and `fallbackSecond`. The numeric events become `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`, and the styleable becomes `R.styleable.FontFamily`, which needs the app `R` import. Attribute indices and defaults stay as they are (strategy 1, timeout 500), because this is a naming change only.

The type declarations live in other files, so those renames have to land together. Any other callers probably need a check too. In `FontFamilyTest`, the provider test should still pin down strategy 0 and timeout 2000 for that resource. It should also keep tag "sans-serif", and a single request whose authority, package, query and two fallback strings come from the fallback child rather than the family's own query. It should keep the certificate byte arrays as well. The local test should still see two entries, in framework-then-app order, with file names and resource ids. Those assertions now go through the new field and type names, so a passing suite shows the rename kept the behaviour.